The screen-capture helper that the bug-report screen and the blurred dialog backdrop depend on needs a clearer home and API. Plain captures and blurred captures should come from one well-named place, so the bug report still attaches a full-size picture of the current screen.

Today `ReportBugAty.start` calls `ScreenShot.takeScreenShot(activity, 1)`. It saves the result with `FileReadHelper.saveBitmap` as bug.jpg under the app's bug cache directory, then starts the report activity. `BrimeliaCustomerDialog` uses `ScreenShot.takeScreenShotWithBlur` from the same class for its backdrop. I am moving both callers onto `ScreenshotUtil`. Its `captureScreenshot(activity, sample)` draws the decor view into a bitmap at 1/sample of its size. Its `captureBlurred` reuses that with a fixed downscale and blur radius. Here I only swap the import and the call and keep sample 1, so the picture stays full size.

One edge case is new and explicit: `captureScreenshot` returns null when the decor view has no width or height yet, for example before layout. That null goes straight into `FileReadHelper.saveBitmap`, so I still need to check how that method handles a null bitmap. A test should confirm that sample 1 gives a bitmap matching the decor view's dimensions, and that a zero-sized view yields null without crashing the start path.